TargetWithdrawDialog, the one-yuan withdraw popup, is built through a PopupHelper builder and calls popup methods whose names are unreadable single glyphs (ڛ, ౙ, У, ᆻ, ዸ, ፀ). Nobody can tell from the code what sizes the popup gets, when it shows or dismisses, or which lifecycle hooks it overrides, and it does not match the other dialogs, which use XPopup directly. The dialog should be built and driven through XPopup's plain API (builder, max size, show, dismiss, onCreate, onShow). Behaviour and analytics events must stay the same.

Right now the companion's show routine gets a builder from PopupHelper.newBuilder(mActivity), calls ڛ with the screen width and ౙ with the screen height, attaches the dialog with asCustom, then calls У on the dialog. The dialog overrides ዸ to bind DataBindingUtil and wire up DialogActions, and overrides ፀ to log "1yuanpopup-show". It calls ᆻ both in onCloseClick and after a successful Alipay payout. What these names mean is unclear. Other dialogs in the project, such as PartWithdrawDialog, LoginAgreeDialog and the test fragment, are also moving to XPopup.Builder with maxWidth, maxHeight and show, so I'm aligning this one with them.

The mapping needs care. In the test fragment, ౙ is being replaced with maxWidth, yet here ౙ is called with the screen height while ڛ gets the width. So I won't work from the glyphs. I'll call maxWidth with ScreenUtil.getScreenWidth and maxHeight with ScreenUtil.getScreenHeight, which is what the arguments clearly mean. The show path keeps its current order: asCustom(dialog), then dialog.show(). Binding goes in onCreate and the show analytics event in onShow, and each still calls super first. Both dismissal points become dismiss(). The only import change is swapping PopupHelper for com.lxj.xpopup.XPopup.

Whatever else still refers to PopupHelper or the glyph methods needs a project-wide look. Once those are gone, the helper may be dead code. A test should check four things. First, the popup's max width and height equal the screen dimensions. Second, "1yuanpopup-show" fires once per show. Third, closing logs "1yuanpopup-close", dismisses the popup and then calls closeListener. Fourth, a successful payout calls withdrawResultListener with the money, falling back to "0.00" when it is missing, and dismisses. A failed payout must only show the failure toast and keep the dialog open.